The footer states of the paginated wallet and balance lists are raw integers: 1103 for the spinner, 1104 for "load more", 1105 for "no more" and 1106 for "retry". MyAssetBalanceAdapter and the related adapters and fragments each repeat these numbers. Nothing ties them to a shared definition, so a typo or a drifting value would silently leave the footer in its last state. The adapters and fragments should refer to the project's shared footer-state definitions instead of literals, with the footer looking and behaving exactly as it does today.

In MyAssetBalanceAdapter, footState starts at 1103. The footer binding switches on 1103, 1104, 1105 and 1106, and each case sets all four footer views: proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain. A comment says any state not listed leaves the footer as it was. So a caller passing a wrong number gets no error, just a footer that doesn't change. The same literals appear in MyRewardBalanceAdapter and MyMeetFragmentAdapter. Fragments such as MyRewardBalanceFragment and MyRewardGoldFragment pass them to setFootViewState when scrolling starts a load, when a page arrives, when data runs out and when a request fails. Some comments explain the numbers in prose, which shows they aren't self-describing.

The project already has StaticUtil with a FOOTVIEW_STATE holder, which I'll use rather than define a new enum or per-adapter constants. An enum would change setFootViewState's int signature and touch every caller for no behavioural gain. Per-class constants would just move the duplication around. For the mapping I'll use FOOTVIEW_STATE_SHOW_PRO for 1103, FOOTVEIW_STATE_GET_MORE for 1104, FOOTVIEW_STATE_NO_DATA for 1105 and FOOTVIEW_STATE_RE_GET_DATA for 1106. The GET_MORE name is spelled FOOTVEIW, and I'll keep that spelling so it resolves; renaming it is a separate job. I still need to confirm these constants are compile-time `static final int` values, or the switch cases won't compile. I also need to confirm they equal 1103 through 1106, so anything still passing a literal keeps working.

This adapter needs the StaticUtil import, the initial footState changed and its four case labels swapped. The sibling adapters and the fragments that call setFootViewState get the same treatment. Other literals, such as the 1203 footer view type checked in MyRewardBalanceFragment, are out of scope here. The comments that spell out the numeric codes can stay for now, though they'll start to read as redundant.

A test should bind the footer in each of the four states and check that exactly the expected view is visible. It should also check that the footer's initial state shows the spinner. If the constants don't match the old numbers, a fragment still passing a raw value would hit no case and the footer would stay stale. A check that the constant values equal the former codes would catch that.